The feedback-categories result handling still logs through the interim Logger2 facade. We want it to use the standard Logger, as the rest of the codebase is doing, so the temporary logging name can eventually be retired. Logging behaviour and messages should stay as they are.

Today RequestFeedbackCategoriesResult maps any throwable to Error. For an HttpException, in the non-special branch, it tries to decode the error body into FeedbackCategoryError. If that decode fails, it logs with Logger2.e and falls back to null. It then always calls Logger2.report with the code and message it extracted. The only reason to touch this file is the logging dependency. The sibling CreateFeedbackResult, the tipping repository, the stop-vote view model and the tipping fragment are all moving from Logger2 to logging.Logger in the same sweep.

I'm swapping the import and the two call sites one for one. The message strings and control flow stay identical, and the result is still always Error. I'm assuming Logger exposes e and report with the same signatures as Logger2; that is probably true, since the other migrated files call the same methods, but the compile will confirm it. There's no new behaviour to test.